UIEventDispatcher is imported under the alias UIEventDispatcher2 in many places, and in the nav bar provider it is imported both plainly and under the alias. This makes readers think two different types exist. Every use should refer to the class by its real name.

In NavBarProvider, com.calbeza.component.uiEvents.UIEventDispatcher is imported twice: once under its own name and once as UIEventDispatcher2. The @EventSubscriber onEventMessage handler declares its parameter as UIEventDispatcher2<*>, which is the same class as UIEventDispatcher. Nothing else in this file needs the alias, so the alias only hides that fact. I plan to delete the aliased import and change the handler's parameter type to UIEventDispatcher<*>, keeping the plain import that is already there. Keeping the alias and dropping the plain name would work too, but it would keep the confusing name alive.

The same alias appears in other providers, fragments and view holders. I am switching each of them to the plain import. HoldingPageProvider also aliases events.ComponentUiEvent as ComponentEventB, so I am dropping that alias as well. Before removing any import, I should check that the file has no other class with the same simple name. The resolved type is unchanged, so the subscriber's signature is the same as before. A check should show that onEventMessage still receives these events and passes them to addToUIEventQueue.